The phone sign-in test checks the booking screen by scanning the splash's queued start intents, not by seeing which screen actually comes up. It should assert on the real second screen launched after the splash, as the deep-link tests now do, so it tests what the user sees.

At the end of sign-in the test checks that the next started activity is SplashActivity. It then empties the sign-in screen's started-activity queue and launches the splash alone through StartRunner.launch(next, 1). After that it loops over the splash's started intents, looking for one whose component is BookingTaxiActivity. This only proves the splash asked for the booking screen, not that the booking screen was created. It also leans on queue-draining code that hides whatever else was started along the way.

The deep-link helper now takes the screens from StartRunner.launch(view, screens + 1) directly. I'll do the same here: launch two screens from the splash intent and take the class name of the one at index 1. The loop that drains the sign-in screen's queue only mattered for reading intents, so it can go. The assertion stays the same, that the booking screen's class name is BookingTaxiActivity. If the splash sent the user anywhere else first, the test should now fail on index 1. That is the point.